Ending a game from the settings screen does not really discard it: after the results, the title and a new start can carry the old play over instead of a fresh game. Ending should give a clean new game (50 credits, no games counted), while suspending returns to the same play.

Today `gameConfigAutoModeForcedFlagsAndEndGame` opens `GameConfigActivity` on its own and, after the forced flags, taps `back_button`. It checks the "ゲームを終了します" dialog, that nothing opens before OK, and that OK leads to `NowresultsActivity`. That only proves the dialog routes to the results. It cannot show whether the game is actually dropped, because no game has been played and nothing continues from the results to the title. The probable cause of the carry-over is that the OK path in `DialogClickListener` does not release the game's display overlay, so the title starts from it.

I am narrowing this test to the auto mode and the forced flags, renamed to match. End-of-game coverage moves to an end-to-end test in `TitleGameTest`. That test plays two real games through `AppHost`, ends the game, follows the results back to the title (with an extra tap when `VC_EAGL.secured`), and starts again from the portal. It checks 50 credits and `stat23` at 0. A companion test checks that suspending keeps the credits and the game count.